The knowledge-point tabs on the handpicked-topic list screen use a sliding, underlined tab strip. The screen should show them as a segmented control instead, with the options as joined buttons in one bar. This makes the few knowledge-point filters look like mutually exclusive choices and keeps the screen consistent with the intended design.

The binding class for the handpicked-topic list exposes examKnowledgePointTabLayout typed as SlidingTabLayout from the flyco tablayout library, and its constructor takes that type. The Impl subclass casts bindings[1] to SlidingTabLayout. Once the layout XML declares the view as SegmentTabLayout, the binding's field type, the constructor parameter, the import and the cast must all move to SegmentTabLayout. Otherwise the cast fails at inflation, or the code does not compile. The other views, the RecyclerView, SmartRefreshLayout and AppCompatTextView, keep their binding indices and types.

I am not keeping SlidingTabLayout and restyling it, because the segmented look is a different widget in the same library. SegmentTabLayout has a different API: it is fed string titles through setTabData, and it has no ViewPager binding. So the activity code that sets up the tabs and handles selection probably needs rewriting, and I still need to check that code. A test should inflate the layout, confirm the field is a SegmentTabLayout, and check that selecting a segment still filters the topic list.